The apply screen has lifecycle problems. Requests are cancelled in onStop, so leaving the screen briefly (for example to take a photo) drops pending work. Returning from the camera without taking a photo still starts the crop step. The request queue and the timer-like `tu` object keep running after the activity is destroyed. Pending work should survive while the activity lives and stop cleanly only when it is destroyed.

Right now onStop calls mQueue.cancelAll(this), but the StringRequest built near the submit path is added to mQueue without a tag. Cancelling by `this` probably misses it entirely. Cancelling in onStop is also the wrong moment: launching the camera or crop intent stops this activity, and in-flight requests get thrown away while the user is still mid-flow. onActivityResult checks only requestCode == PHOTOHRAPH before calling startPhotoZoom on the file at UIDATA.SDPATH + AVA. If the user backs out of the camera, the crop runs anyway on a stale or missing file.

My plan is to tag the request with the activity and move the cancelAll into onDestroy, alongside mQueue.stop(). I'll leave a note in onStop saying where cancellation now happens. I'll also cancel `tu` in onDestroy when it is non-null, since it would otherwise outlive the activity. It is probably a Timer or similar; its exact type still needs a look. The camera branch gets an added resultCode == RESULT_OK check. Data is still not null-checked there, because the camera writes to EXTRA_OUTPUT. The existing photo recycle in onDestroy stays as it is. Tests should check four things. A cancelled camera does not start the crop. A successful capture still does. Requests survive a stop/restart cycle. After destroy, no response callback touches the dead activity.